The channel parameter of `subscribeTopicWithChannel` is named `specifyHHold`, and its Javadoc uses that name too. The name says nothing about what the value is, so callers and readers have to guess. It should read plainly as a channel number. Behaviour must not change.

Right now `subscribeTopicWithChannel(List<String> segments, int intervalTime, int specifyHHold)` rejects values below 0 or at or above `MAX_CHANNELS` with an `IllegalArgumentException`. It then passes the value to `.chanel(...)` on the `RtdeRecipeObj` builder inside the scheduled task. The Javadoc already calls it 通道号 (channel number), but the identifier `specifyHHold` is unclear, and its meaning does not match how it is used. I'm renaming the parameter to `channel` everywhere it appears: the `@param` tag, the bounds check, the exception message and the builder call.

This is a rename only. The exception text keeps the same wording with the value appended, so it reads the same. Java callers pass arguments by position, so no call sites need to change. I'm leaving the builder's `chanel` spelling alone, because renaming it would ripple into the recipe class and whatever serialises it. Existing tests should pass unchanged. At most, a check that -1 and `MAX_CHANNELS` still throw confirms the bounds behave as before.